The shared loading/error overlay that detail screens include is referenced under different view names in different places. Here it is stateLayout/stateIv/stateTv, elsewhere stateContainer, container/iconIv/messageTv, loadRoot/loadIv/loadTv or stateImageView/stateTextView. This screen, like the others, should use one consistent naming for that overlay. Its behaviour must not change: it shows while loading, turns into a tap-to-retry error view, and hides on success.

This activity drives the included overlay through binding.loadStateLayout. It makes stateLayout visible in init. In onMessage it sets stateIv to ic_net_error, puts "加载失败 点击重新加载" into stateTv, and makes stateLayout call loadDocument on click. showSale hides stateLayout. The other detail and permission screens use the same pattern but name the included layout's views differently, so the overlay has probably been consolidated into a single layout. Its root, image and text views are now loadingLayout, errorIv and tipTv. Once that happens, the generated binding fields here stop existing and this file no longer compiles.

I only rename the field accesses. The include id loadStateLayout stays, as do the drawable, the message text, the click-to-reload behaviour and the visibility transitions. I could have renamed the ids inside the shared layout back to the old names, but the callers use several different old names, so matching them all is not possible. I still need to check that this activity's XML includes the unified layout and that every remaining caller is updated. A test should check three things: the overlay is visible after init, a failed load shows the error image and text and retries on tap, and a successful showSale hides it.